Several explanatory comments in the news detail loader describe things the code does not do. They name an error type, two flags, and a metadata field that do not match what the mapping uses. Anyone reading them to understand error handling or element mapping is misled. The comments should accurately describe the current behaviour. No behaviour should change.

The loader's comments have drifted from the code beside them. Four claims are probably stale. The error-handling note says any non-DefaultPathHolder error is "an HttpError" that passes through, but the error the repository returns there is probably a NewsError. The HTML_EXTENSION branch comment says resource photos are flagged isHtml, though the flag the mapping sets is probably isResource. The PHOTO_TEXTS_EXTENSION note refers to isCredits where the property is probably isCredit. The footer comment says the comment collection's externalId matches metadata.externalId, when the field is probably metadata.source_id. Before rewording, I check each name against the actual property and type definitions, so the fixed comments are correct rather than wrong in a new way.

I am rewording only the comments, not renaming properties to fit the old text. Renaming would ripple into other classes and callers for no functional gain, and the code is the source of truth. The rest of each comment stays as it is: DefaultPathHolder errors become DefaultPathHolder(3), elements without resourcePhoto are dropped, the subtype must be exactly "creditos", and display/allow are true only when explicitly true. Those parts still match the visible logic. Because nothing executable changes, no new test is needed. The existing mapping tests should pass unchanged.